The change-owner request list has two display problems. Every time a page loads, the footer is replaced by the conditions and "how to create a request" hint, even while more pages remain to be fetched. This means the list never offers a way to load the next page. Also, a request with no note shows the literal text "null". The footer should offer loading the next page until everything is loaded, and only then show the hint. A missing note should display as blank.

Right now, after a successful fetch, the list callback calls refreshData on the adapter with a has-more flag, mTotalItem greater than mItems.size(). It then unconditionally calls updateState with the change-owner conditions message. That overwrites the load-more footer state, so a list with 25 items of which 20 are loaded never lets the user reach the rest. I'll keep the refreshData call as is and only push the conditions message once mTotalItem is less than or equal to mItems.size(). Otherwise the loading row can do its job, and the adapter also needs a label for the load-more row, which I'll set from the list_load_next string resource before attaching the adapter. The note binding uses item.note + "", which turns null into "null". I'll render null as an empty string instead. recentContacts joining is left alone.

The sibling list screens, change-network and shipment, have the same footer pattern and the same null-note concatenation, so they get the same treatment. The shipment manager probably also needs to record the server's totalItem per page, or its comparison is meaningless. A test should pin down three cases: with more items on the server than one page, the footer offers the next page rather than the conditions; after the last page, the conditions appear; a request with a null note shows an empty note field.